The sliding menu's mouse and gamepad toggles, and the logging when the mouse toggle is used, are driven by whether each control is enabled on the page host. They should reflect whether the mouse pad or gamepad is actually showing, so the menu matches what the user sees.

Right now the adapter checks the switch for the mouse item when pageHostRef resolves to a host and isMouseEnabled() returns true. The gamepad item works the same way through isGamepadEnabled(). The action handler near the bottom also branches on isMouseEnabled(): one branch calls FlashTheaterLog.logAction(), the other does something else. An "enabled" flag is probably not the same as the control being visible, so the switch can read on while nothing is on screen. The menu only asks whether each control is showing, so I point both switches and the handler at the host's isMousePadShowing() and isGamepadShowing().

The null guards on pageHostRef and its referent stay as they are. The enabled state of itemView and switchButton still depends only on puffinPage. The host type behind pageHostRef, probably MainView, has to declare both methods, and I should check that any other implementers agree. A test should confirm that each switch follows the showing state, including when the host reports enabled but not showing. It should also confirm that the logging branch follows the same showing state.